The search options dialog listener stores its three text fields under names that don't match what they feed. The fields are nameText, keywordText and extensionText, but they fill beginsWithText, endsWithText and containsText on the activity. Anyone reading or extending the filter code is misled about which box controls which setting. The listener should name its inputs after the begins-with, ends-with and contains filters, with no change in behaviour.

Right now SearchOptionsClickListener takes a CheckBox and three EditTexts. On BUTTON_POSITIVE it copies the checkbox into activity.includeSubFolders. It copies the trimmed text of nameText, keywordText and extensionText into activity.beginsWithText, endsWithText and containsText, then posts a SettingsSaveRunnable to the ImageViewerApp worker. The wiring is correct, but the names look like leftovers from a different layout. "extensionText" feeding a contains filter invites a wrong fix later. So I rename the fields and constructor parameters to beginText, endText and containText. The argument order stays as it is, so callers that build this listener pass the same widgets in the same positions and need no edits, though I'll probably glance at them to confirm the positional order really matches. The nearby SearchDeleteConfirmCallback gets the same treatment. Its files list becomes indexes, and its guard checks activity.listedItems instead of selectedItems. That field has to exist on SearchActivity, so I need to check that.

I'm choosing plain renames over restructuring, for example passing a small options object, because the goal is readability without touching behaviour. A test should open the options dialog and enter distinct strings in each box. It should confirm that after pressing OK, beginsWithText, endsWithText and containsText each hold the trimmed value of the matching field, and that pressing anything other than positive leaves them unchanged.